Comment changes made while inserting or deleting cells are not reliably captured in the undo transaction. The comment listener is registered and unregistered on `calcDoc`, and the rest of the operation works on `doc`. Undoing an insert or delete should also restore the comments that the operation changed.

Right now the action builds a transaction, wraps it in a CommentEditListener, and attaches that listener to `calcDoc`. Everything else in the operation works on `doc`: the sheet references are read from `doc.sheetRefs`, and the removal itself probably runs against `doc` too. If `calcDoc` is not the same object as `doc`, the listener watches a document that never fires comment events during the operation. Those comment edits then never reach the transaction, and undo cannot restore them. I'm switching the listener's target, its registration and its later removal to `doc`, so that all three use the same object as the rest of the action. That is simpler than trying to keep `calcDoc` and `doc` in sync.

Registration still happens before `transaction.begin()`, and removal still happens after the edit has been added to `undoEdits`, so the ordering comment stays true. I still need to check whether `calcDoc` has any other uses in this class and in its subclasses. A test should insert or delete a row that holds a comment, undo it, and assert that the comment is back at its original cell. It should also assert that the listener is detached afterwards.